When the app goes to the camera or gallery to pick an image and Android kills and recreates the image-choosing screen in the meantime, the returned result is lost because the screen no longer knows which file it was writing to. The chosen or captured image should survive that recreation and come back as expected.

BaseImageChooseActivity keeps the target file for a picked or captured photo in the field itemImageFile. This is probably the file handed to the camera through FileProvider. While the external camera or gallery app is in front, the system may destroy this activity. When it is recreated, the field is null, so the result handler probably cannot find the image it asked for. Nothing in the activity saves that field today. onDestroy only clears CropImageActivity.resultBitmap.

I will store the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Saving a String path is enough, even though File is Serializable and could go in a Bundle directly. I only write the path when itemImageFile is non-null. On restore I check for a missing key, so a fresh state, or a null field at save time, leaves the field null. Both methods call through to super first.

As far as I know, onRestoreInstanceState runs before onActivityResult, so the field should be set when the result arrives. That ordering still needs a look in the result handler. A test should turn on "don't keep activities", take a photo, and confirm the image still arrives.